The feed's dependency graph is only a plain interface today. The documentation says Dagger generates DaggerAppComponent from it, but nothing makes Dagger actually process it, so the feed use cases and repository cannot be obtained through a generated graph. The graph should really be generated and wired to the components it relies on. The feed's locale source also needs the application Context, and callers must be able to supply it when they build the graph.

Right now AppComponent and its nested AppComponentBuilder are ordinary interfaces. The getters, such as getCardFetchUseCase, and the setters, such as setEntitlementsProvider, setGetForYouFeedUseCase and setConsentComponent, describe a graph that Dagger never sees, so the documented DaggerAppComponent does not exist. I'll mark the interface as a Dagger component. Its modules are FeedUseCaseModule and FeedDataModule, and it depends on EntitlementsProvider, AuthComponent, NavigationHub, CoreComponent, ConsentComponent and NetworkComponent. AppComponentBuilder becomes its Component.Builder. setGetForYouFeedUseCase is the one setter that takes a ready-made use case rather than a component. A component dependency would not fit it, because its methods would be read as provision methods, so it needs BindsInstance. I'll do the same for the new setContext, which gives the locale source its Context. Pulling Context out of one of the dependency components is possible, but an explicit instance keeps the requirement visible at the call site.

Every place that builds this graph now has to call setContext. Dagger's build() rejects a builder with an unset requirement, so those call sites probably all need updating. A test should build the graph with every setter called and check that the getters resolve. It should also pin down that leaving out the Context makes build() fail.